IMTcpConnector.authenticate copies the deadline-and-poll loop from TcpClient.connect line for line, including the sleep interval and the "Thread Sleep Fail" / "4101" error. Both waits should share one implementation so they cannot drift apart, with no change in how either behaves.

Right now authenticate writes the login request with tcpClient.write. It then sets a deadline of now plus timeout and loops while the clock is before it. Each pass sleeps timeout/10, returns true once the authenticated field is set, and turns an InterruptedException into an SdkException with code "4101". TcpClient.connect runs the same loop on connectFuture.isConnected() and stores the session on success. The only real differences are the condition and the session assignment on success. I'll move the loop into a package-level static TcpClient.waitFor that takes a BooleanSupplier. connect then calls it with connectFuture::isConnected and sets the session itself afterwards. authenticate passes () -> authenticated.

The edge cases have to stay exactly as they are. The check runs after the sleep, so a condition that is already true still costs one interval. A timeout below 10 gives a zero sleep and turns the loop into a busy spin. Interruption still throws code "4101". If authenticated is not volatile, the reader thread may not see the write, and that is as true today as after the change. I should check the field's declaration. The lambda reads the field on every call, so it sees the current value, not a captured copy. Tests should cover three outcomes: the flag flips before the deadline and the call returns true, the deadline passes and it returns false, and an interrupt produces SdkException with code "4101".